In the YouTube field, the image views showing each video's thumbnail are held in a local variable called `button`. This misleads anyone reading the code: the views are thumbnails that open the video on tap and offer deletion on long press, not buttons. The wanted outcome is a name that says what the view is, with behaviour unchanged. This is part of a wider cleanup of vague variable names across the app.

Right now the code clears the layout and then loops over `videos`, and for each video ID builds a `UrlImageView` and stores it in a variable named `button`. It loads the thumbnail image URL into that view. A click opens the watch page in an intent, and a long click calls `showDeletePopup` with the record and the video ID. The view gets padding and is then added to the layout. The name `button` has no link to what the object is, so I'm renaming it `thumbnail`, the word the existing comment already uses for these views.

This is purely a local rename. The variable only lives inside the loop body, so nothing outside the method depends on it. The listeners capture `videoId` and `activity`, not this variable, so they are unaffected. I have to update every use inside the loop so the code still compiles. There is no behaviour change to test beyond checking that the field still builds and renders the same thumbnails.